The printed ticket's "*注:" (note) line always shows the fixed text "2021-05-26 10:30:12", whatever the job. Callers need to supply the note text themselves, so each ticket prints its own remark and not a stale placeholder date.

The print method in PrintUtil builds a CpclCommand from many caller-supplied strings: party names, goods name, address, plate info and so on. After the "*注:" label it prints a hard-coded string, "2021-05-26 10:30:12", in bold with FONT_4 at y = 1240 + top. That looks like a sample value left in from development, so every ticket gets the same wrong note. The simplest fix follows how the method already takes every other field. I add a `remark` String at the end of the parameter list and pass it to that addText call. Position, font and bold on/off stay as they are.

Changing the signature means every caller needs a look and must now pass a remark. A null remark probably needs checking too, because it depends on how addText handles null. A test should confirm the supplied remark reaches the text command at that position, and that the literal date no longer appears.